The user API client has no way to save a user's own tags or to switch youth mode on and off. The new "My Tags" screen and the youth-mode screens depend on these, and they cannot persist anything until they do. The user class needs two calls. One sends a comma-separated tag list. The other turns youth mode on with a password, or off with the password set when it was turned on.

HttpApiAppUser wraps each endpoint as a static method. Each one posts through HttpClient.getInstance().post with the uid, token and OS parameters attached. It parses the reply through HttpApiCallBackConvert, using HttpNone_Ret when no body comes back. Nothing in it touches /api/user/updateTags or /api/user/youthModel. The tag screen returns "tags" joined with commas, and the youth-mode password screens need somewhere to send the password. I'll add updateTags(String tags, …) and youthModel(int type, String password, …). Both follow the same form-post shape as the rest of this class. The other new calls in the login and anchor classes use postJsonWithToken and NewHttpApiCallBack, but those are /voice/api paths. These two are /api/user paths, so they stay with this class's existing style.

The tags argument is passed as it is, so an empty string means no tags. It is probably up to the server to enforce the limit of three. For type, 1 means on and 0 means off. Turning it off needs the password set when the mode was turned on. The caller still needs a look to confirm it passes the right value for each case. A test should check that both calls post to their exact paths with the common auth and OS parameters, plus tags or type and password. It should also check that a bare success reply maps to HttpNone.